The settings screen still refers to helpers by unclear short names for inflating its layout, setting the binding's lifecycle owner and posting events. It also imports ServerDelayEvent and ClickHandler from the old lib.common.kit.base packages, while sibling screens such as the exit screen already use app.common.lib.base. The screen should use the standard data-binding and event-bus APIs and the current shared packages, so it builds and reads like its siblings with no change in behaviour.

Today initBinding casts the result of l_2.l(this, getLayoutId()) to SetBinding and calls binding.O0(this). onBackPressed posts a ServerDelayEvent with code 5 and "MAIN_FUN_TYPE_SET" through c_2.f().q(...), then finishes. These names say nothing about what they do. From how they are used, they are probably DataBindingUtil.setContentView, setLifecycleOwner, and EventBus.getDefault().post. I still need to check that c_2.f() returns the same default bus the subscribers register on, or events could silently stop arriving. The ServerDelayEvent and ClickHandler imports point at packages the exit screen no longer uses, so the shared types have probably moved to app.common.lib.base.

I am making the same swap in the FAQ, About, node-unavailable, exit and server-list screens at the same time. Doing them together keeps the screens consistent, and a half-moved set would not compile. Adding local wrappers around the old names would only hide the real API again, so I am calling the library methods directly. Behaviour must stay the same: back still posts code 5 with "MAIN_FUN_TYPE_SET", and the comment notes that showFunTypeAd ignores MAIN types, then the screen finishes. A test should check that the layout inflates into SetBinding with the activity as lifecycle owner. It should also check that pressing back delivers that exact event to a default-bus subscriber before the screen finishes.